The packet classes are inconsistent. Some override write/read, others writeTo/readFrom or writeData/readData, and the dispatch hook is named accept, handle or handleEvent. They all extend ClientPacket and take PacketBuffer2 and PacketVisitor. MappingsPacket should conform to one shared packet contract so it can be dispatched uniformly with the rest.

MappingsPacket currently extends ClientPacket. Its write takes a PacketBuffer2 and sends nothing, since the client only reads this packet. Its read takes a PacketBuffer2 and follows a fixed order: two flags, both counts, the primary entries, then the secondary ones. Dispatch goes through accept(PacketVisitor), which calls clientHandler.handle(this). The packets touched alongside it are moving to a single base, Packet2, with write(PacketBuffer), read(PacketBuffer) and handle(ClientPacketHandler). Leaving this class on the old accept name means it would probably no longer override the base hook.

I only change the base class, the parameter types and the hook name. The read order and the empty write stay as they are. The body still calls clientHandler.handle(this), so ClientPacketHandler needs to expose a handle overload for MappingsPacket; that still needs a look. A test should push a buffer through read and check that the flags and both tables come back in the fixed order. It should also check that handle reaches the handler's MappingsPacket method.